DrawableListLoader, the coroutine body that turns a symbol source's names into drawable list items, is typed against opaque, unclear types. Its interface is Es.gXA_2, its continuation type is app.continuation.ContinuationB, its scope type is Zt.c, and its unit value is os.ox_2.h. None of these say what they are, and they do not line up with the standard Kotlin coroutine types that other suspend lambdas in the app are moving to. The class should be expressed with the standard Kotlin function, continuation, scope and unit types. Its behaviour must not change.

DrawableListLoader extends AbstractSuspendLambda with arity 2. Its variant field picks the list: 0 builds model drawables, and any other value builds symbol drawables. Right now it implements Es.gXA_2 and takes an app.continuation.ContinuationB in its constructor and in create. In invoke it casts the first argument to Zt.c and the second to ContinuationB. Both switch branches then build a fresh copy through create and call invokeSuspend with os.ox_2.h. From these call sites, ContinuationB is probably a continuation, Zt.c a coroutine scope, os.ox_2.h the Unit singleton, and Es.gXA_2 a two-argument function type. The names hide all of that. Sibling classes such as ZaldeRoResultCoroutine and ViewActionContinuation are being moved to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and Unit.INSTANCE, so this class should match them.

I'll implement Function2<Object, Object, Object>, which fits invoke's erased signature. I'll switch the constructor and create to kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope, and pass Unit.INSTANCE to invokeSuspend. I'll also drop the ContinuationB import. The two invoke branches stay identical, and each still builds a fresh copy so no state is shared between runs. I won't merge them, because this change is about types only.

The main risk is the cast in invoke. Callers must really pass a kotlinx CoroutineScope, not some project-local scope class. Callers constructing DrawableListLoader and any invoker relying on Es.gXA_2 also need a look, as does whether AbstractSuspendLambda's create signature now uses kotlin Continuation. A test should start the loader with variant 0 and with a nonzero variant through invoke, using a real CoroutineScope and Continuation. It should check that each call returns the expected drawable list without a ClassCastException, and that repeated invocations do not share state.